The recite-word flow identifies its fill-word events and card kinds by bare integers. OnFillWordSubmit events 0 through 5 and card type 11 for the four-choice review card are scattered across the presenters, the adapter and the activity. Each site has to remember what every number means, comments already exist only to explain them, and one mistyped value would silently send an event or card down the wrong branch. Every sender and receiver should refer to these values by meaningful names, with behaviour unchanged.

Right now ReciteWordCardPresenter sets cardType = 11 on the cards it builds for review choices, both on the item it creates for a word and on cards it marks with hasAddChoice. WordCardAdapter then switches on 11 to create ReviewWords4Fragment. On the event side, WordFillPresenter posts OnFillWordSubmit with 0 or 1 (taken from the step), 2, 3, 5 and 4. ReciteWordCardPresenter checks event 0 or 1 to queue steps by nextTime and event 4 for a failed review. ReciteWordCardActivity uses 3, 4 and 5 to adjust its counters and advances the pager only on 3 and 5. Producer and consumer agree only by convention.

I'll name these values next to the types that own them: the event codes as constants on OnFillWordSubmit and the card kind on WordCardItem. Then every producer and consumer reads from one definition. A separate holder object or an enum would also work. An enum, though, would change the type of the event and cardType fields, and anything else that reads or serialises them would need checking. Plain constants keep the integers exactly as they are, so nothing outside these call sites has to change. The values must stay identical: 0, 1 and 2 for the three new-word repeats, 3 for a new word passing, 4 for a review failing, 5 for a review succeeding, and 11 for the four-choice review card.

The card-type switch in the adapter has other numeric branches that I'm not naming here. They probably deserve the same treatment later. A test should check that each constant equals its old literal. It should also check that posting a first or second new-word repeat still queues steps under nextTime, and that only new-word pass and review success move the pager.